The phone list binding class is built on an opaque interface and lookup helper, f2.a_2 and f2.b_2, and exposes its root through an unclear method named c(). It should follow the standard AndroidX view binding contract, as the sibling binding classes are being moved to, so callers can treat it like any other view binding and the code is readable.

PhoneListBinding today implements f2.a_2 and returns its root EmptyLayout from c(). In bind it casts rootView to EmptyLayout first, then looks up R.id.moreRV and R.id.view_scroll_bg through f2.b_2.a, and breaks out to the missing-view error on the first null. Those names tell a reader nothing. The class should match the shape of a normal ViewBinding. ParallaxWallpapersBinding, WallpaperFragmentBinding, WallpapersBinding and PhoneCallDetailBinding are moving to the same contract, so this class should move too and stay consistent with them.

I will switch the interface to androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping the covariant EmptyLayout return type. I will replace each f2.b_2.a call with ViewBindings.findChildViewById. That method is generic, so the assignments to RecyclerView and View need no explicit cast. The control flow stays the same: the root cast still runs before any id is set, so a root of the wrong type still throws ClassCastException and not the missing-view error. Every caller of c() on this class probably has to change to getRoot(), and I still need to search the project for them. A test should bind a valid layout and check that getRoot() returns the same EmptyLayout. It should also check that a missing moreRV or view_scroll_bg still fails with the missing-id error.